On the joint (ZH) booking screen, tapping the cost detail should open a price breakdown: one row per leg, with a total matching the pay price. This breakdown is not covered by tests, and the popup's views may not be bound, so it can fail to show.

The joint booking test already waits for the pay price to reach "116.00": 68 yuan for the first leg and 52 for the second, each with 2 yuan off. It then accepts the terms and pays. Nothing opens the cost breakdown. ZHCostDetailPopWindow uses ButterKnife fields (rv, payPrice) and a close click. I think the popup has no view binding, so it would probably crash or show empty fields when opened. I will add that binding. It looks up rv and pay_price as required views and wires close to onClick, and unbind clears all three.

In the test, right after the price settles, I tap cost_detail. I get the latest popup window from the Robolectric application shadow and read its content view. I assert that the recycler's adapter holds 2 items, one per leg, and that its pay_price text is "¥116.00". The popup text carries the yuan sign and the screen text does not, so the test has to expect that form. The payment steps that follow stay as they are.